The enterprise authentication photo screen writes the camera shot and its cropped copy into the app's folder on shared storage. It leaves both files there after upload, so a picture of an ID card or business licence stays readable on the phone. The photos should be kept in app-private storage and gone once the upload succeeds.

Right now fileUri and fileCropUri are built eagerly from Constants.IMAGE_PATH, a directory under the shared external storage root that the splash-ad code also uses. Nothing ever deletes them, so every captured or cropped document photo stays in that public folder. I'll point both at instance.getExternalFilesDir(null), which is app-specific. That needs a lazy initializer, because the context isn't available when the fragment is constructed. Once the upload succeeds and pd is dismissed, I'll delete both files.

I'm deleting only on success. On cancel or error the files may still be needed for a retry, and the fixed names mean the next capture overwrites them anyway. The Constants import goes away, and the IMAGE_PATH comment should stop claiming it holds capture and crop files. A test should take a photo, upload it, and assert that neither photo.jpg nor crop_photo.jpg exists under IMAGE_PATH and that getFileUri() no longer exists.